Converting dp to pixels is done through several overlapping helpers spread across the app, and coroutine dispatchers are imported from more than one package. The login screen should use the same shared, context-aware density conversion and dispatcher source as the other screens, so sizing and threading behave consistently and there is one helper to maintain.

Today LoginActivity sizes its QR code with SizeUtils.dpToPx(256) for both width and height. That helper takes no Context, so it probably reads density from some global or application-wide source rather than from the activity. Other screens use DimensUtils, a utils.DensityUtils with dp2px, or a DensityUtils in another package. Settings, search, the movie player and the installed-apps presenter are all moving to a single DensityUtils.dpToPx(context, dp), which rounds dp times the context's display density by adding 0.5 before truncating. So I'll switch the login QR sizing to that call and pass this@LoginActivity, since the call sits inside a withContext block where a bare this would not be the activity. The AppDispatchers import also moves to the dispatch package that the other screens now use.

Reading resources off the main thread inside withContext is fine. A test should check that the generated QR bitmap measures 256 dp in each dimension at the activity's density, using the same rounding. Any other callers of SizeUtils, and the old coroutine package, still need a look before the old helpers can go.